PapParser's tab-handling code still casts values it reads out of its collections even though those collections can carry element types. The redundant casts add noise and compiler warnings. The code should read cleanly with typed access and behave exactly as it does today.

When the tab positions are merged, PapParser looks up each position in kvps and casts the result to Byte. It then copies tabsListTemp into an int array, casting every element to Integer. The casts are not needed, because those collections are already typed. Since kvps is typed with Byte values and tabsListTemp with Integer elements, the get calls already return the right types, and the casts just clutter the code. I leave both collections' declarations as they are and drop the casts. I do not keep the casts "just in case": with typed collections they add nothing. Other files in the same cleanup probably get the same kind of change.

pKeys still needs its Integer cast here unless its declaration gets typed too, so I leave that access alone. Behaviour stays the same. A null from kvps.get still fails at byteValue, just as it does now. A test should feed a paragraph with added and deleted tabs through the parser and check that the deleted positions, tab positions and justification codes come out unchanged.